Several screens hide and show views, such as the `flLoad` loading overlay in the card form, by passing bare integers like 8 and 0 to `setVisibility`. Readers need comments to know that 8 means gone and 0 means visible, and those comments can drift from the code. The calls should name the visibility states directly, across these screens, with no change in behaviour.

In the card form subscriber, `flLoad` is set to 8 when a new card has nothing to load. It is set to 0 when loading starts and back to 8 when loading finishes. A comment explains one literal in one place and is missing from the matching call elsewhere. The same pattern appears in the doc, discount, images and settings handlers. I will replace the literals with `View.GONE` and `View.VISIBLE`. They are the same values, so behaviour stays identical. The code then documents itself, and the "0 is View.VISIBLE" style comments are no longer needed.

A shared helper for showing and hiding the overlay is an option, and the discount binder already has `ViewHelper.showAndFind`. But that would change structure for what is only a readability fix, so I keep the calls as they are and swap the constants. I still need to check that `android.view.View` is imported in each touched file. Two of these files, the card form and images ones, refer only to `FrameLayout` and not to `View`, so the import may be missing. Because the values do not change, a test only needs to confirm that `flLoad` is GONE for a new card, VISIBLE while loading, and GONE afterwards.